When the app targets Android API level 17 or higher, the game menu's JavaScript bridge stops working: page scripts can no longer call footerHighlight (either form) or openTransparentView, so the footer highlight and the transparent overlay never respond. These calls from web content need to work again on newer Android versions.

GameMenuJI extends JacketView.JI and adds three public methods: two overloads of footerHighlight and openTransparentView. Each logs and then posts a Message to messageHandler. From API 17 onward, WebView exposes to JavaScript only the methods marked with android.webkit.JavascriptInterface. None of these are marked, so page calls to them fail and no message is sent. Holding the target SDK below 17 would avoid this, but it blocks the app from moving forward. Marking each bridge method is the fix the platform expects.

Both footerHighlight overloads need the marker, since each overload is exposed on its own. The base JI methods, such as _command and the jacket_* calls, and subclasses like SNSTutorialWebView's closeTransparentView need the same treatment. Otherwise a bridge that works only in part would be confusing. I import JavascriptInterface here. Any other JI subclasses in the project probably need a look too. A test should run on API 17 or later, call each of the three methods from page script, and check that messageHandler receives the matching message.